The presenter callbacks for beneficiary operations have misleading names. A failed beneficiary-list fetch and a successful delete both report through methods named after sender lookups, and the view shows a "sender info" dialog for a delete. The names should match what each callback handles, so the flow is easier to follow and maintain.

Right now ViewBeneficiaryListCallback sends a non-empty FAILURE body to presenter.onSenderFailure. DeleteBeneficiaryCallback sends a non-empty SUCCESS body to onSenderInfo, and that method passes the decrypted result to view.showSenderInfo. None of these names say which operation they belong to. They read like a sender-lookup flow, when they are really the list-failure and delete-success paths. I want names that describe the operation: onBeneficiaryListFailure, onDeleteSuccess and showDeleteResult. This is a pure rename, with no change in behaviour. The status checks, the empty-body guards and the "[]" check that sends the view to showNetworkError all stay as they are.

Because this is an interface rename, every part has to move together. That means the BeneficiaryCallback declarations, the BeneficiaryPresenter overrides, both Retrofit callbacks, the BeneficiaryView method, and the SearchNumberFragment implementation. I'll also fix the class comments on the callbacks and on RetryClickListener so they match the new names. I should search for any other implementers or callers of the old names, which the compiler will flag. A test should confirm that a FAILURE list reply reaches onBeneficiaryListFailure and that a SUCCESS delete reply reaches onDeleteSuccess.